In the interaction message list, a follow button can show the wrong state. When a row is reused for a different message, it keeps the previous message's followed state instead of that message's own. Each row should reflect its own message's follow status, while a tap should still keep the button looking followed until refreshed data arrives.

Inside InteractMessageItem, `followed` is held with `remember { mutableStateOf(content.iamFollowed) }` and has no key. The comment says this is on purpose: after a tap, the button stays followed across recompositions before the refreshed list comes back. But with no key, the initial value is read only once for that composition slot. If the same slot later renders a different `message`, which probably happens as the list scrolls or updates, the stale `followed` value stays and the new message's `iamFollowed` is ignored.

Keying the remember on `message` fixes this. A new message resets the state to its own `iamFollowed`, and recompositions for the same message still keep the optimistic tap. I am not keying on `content.iamFollowed`. That would drop the optimistic state whenever that field changes, and the message identity is the real boundary. One edge case still needs a look: if the refreshed list hands over a new but equal `message` object, the state is kept rather than reset to the refreshed value, which is probably what we want. A test should render one message, tap follow, recompose, and confirm the button stays followed. It should then swap in a message whose `iamFollowed` is false and confirm the button shows unfollowed. The comment also needs rewording to describe the key.